The generic custom REST client cannot be given SSL settings, such as the TLS protocol or a trust store with its type, path and password. Other Clarity clients can probably be configured this way, but calls made through the custom client cannot. Users need to pass the same SSL configuration to the custom client. When that configuration cannot be loaded, for example because the trust store password is wrong, the request should fail without a response.

Today CustomRestClient takes a base URL and an optional Authorization header and performs GET calls. There is no way to attach an SslInfo to it. SslInfo already exists in the rest utils package with sslProtocol, trustStoreType, trustStoreFilePath and trustStorePassword. My plan is a fluent withSsl(SslInfo) method that returns the client, so a call reads client.withSsl(ssl).GET(...). Passing SSL info as another constructor argument would crowd the constructor that already handles the optional token. I still need to check how other clients apply SslInfo to their HTTP connection and reuse that code path here, rather than building a separate SSL context for this client.

The edge case is a trust store that fails to load. The behaviour I want is that GET returns null in that case instead of throwing. The test builds an empty PKCS12 store in a temp file protected with a password. With correct settings and a bearer token it expects status 200 from /restTasks. It then changes the password to a wrong one on the same SslInfo and calls withSsl again. That pins down two things: calling withSsl a second time replaces the earlier settings, and a store that fails to load makes GET return null rather than a response.